In the quick bet detail screen, the test does not check how text lines up across rows. Row words such as the headings, the price and the dates should start at the same horizontal position as the column entries. None should be blank, and none should sit flush at the screen's left edge. The test should fail when they do not.

The test already scrolls to the last ". sloupec" row in the bet RecyclerView and saves a "quick-bet-detail-columns" screenshot, but it asserts nothing about layout. A heading, price or date row could be indented differently from the column rows, or render empty, and the test would still pass. Only a person looking at the picture would catch it.

I want to walk every adapter position and call scrollToPosition on each one, so recycled views are measured while actually laid out. For each row I wait until its holder's itemView exists, collect its shown TextViews, and record each text with its left edge in the window plus totalPaddingLeft. The padding matters because the text start, not the view bounds, is what should line up. The assertion then checks that no text is blank, that every start x is the same single value, and that this value is greater than zero. The word list goes into the failure message so a mismatch is easy to read. Hidden views are filtered out with isShown so they don't count.